The feed's click callbacks have misleading names. Tapping "browse events on sale" calls onDismiss, the action button calls onItemRemoved, "learn more" calls onItemExpanded, and tapping an event card calls onRetry. None of these names says what the user actually did. Rename the callbacks to match the taps they handle so the feed code is easier to read and maintain, with no change in behaviour.

FeedItemActionListener has four callbacks whose names describe something other than what they do. In FeedFragment, onDismiss switches the bottom nav to HomeTab.MORE_EVENTS. onItemExpanded opens the /learn_more page and ignores the position. onItemRemoved looks up the feed item at the position and handles its action button. onRetry reads seats from the first entry of the current list. The view holders fire these from the browse-events button, the "LEARN MORE ABOUT ACME" button, the action button and the event card click. I'm renaming them to onBrowseEventsClick, onLearnMoreClick, onActionClick and onNextEventClick. I'm keeping the signatures, positions included, so none of the behaviour changes.

I'm doing it as a rename and not by splitting the interface or changing parameters, because nothing is functionally broken. The interface, FeedFragment's overrides and the call sites in FeedItemViewHolder, EventViewHolder and TourPromoListViewHolder all have to change together, or the project won't compile. Any other implementers or fakes probably need the same rename, and I still need to search for them. Tests should check that each button still reaches the right handler. They should also cover a NO_POSITION adapterPosition reaching onActionClick, because the action button reads the position at click time.